The search feature's dependency wiring refers to its side-effect factory by the generic name SideEffectFactory. That name says nothing about which feature it belongs to. It also sits badly beside the search-prefixed types around it, such as SearchReducer, SearchResultFactory and SearchViewModel. The type should carry a search-specific name so readers can tell at a glance what it is. The wiring and its behaviour must stay exactly as they are.

SearchStateFactory is a Dagger Factory. Its get() calls the static provideSearchState, which asks SearchViewModelModule.createSideEffectFactory() for a fresh instance on every call and rejects null through Preconditions.checkNotNullFromProvides. The only problem is the type name. SideEffectFactory is generic, while its siblings in the same viewModel package are search-prefixed. I am renaming the type to SearchSideEffectFactory. That means changing the import, the Factory type argument, the return types of get() and provideSearchState, and the Javadoc. The class name SearchStateFactory and its method names stay as they are. Renaming them would mean touching every caller for a purely cosmetic gain, so that is a separate decision.

The rename has to land everywhere in one pass or the build breaks. In the module, createSideEffectFactory and provideViewModel's parameter take the new type. In SearchViewModelFactory, the state provider field, the constructor, create and provideSearchViewModel all change. Other references to the old name probably exist elsewhere and still need a look. No test needs to pin down new behaviour. Compiling, plus a check that the graph still builds a SearchViewModel with a non-null side-effect factory, is enough.